The player screen's playback-controls content (artist list, genre list and the controls row, chosen by `kind`) types its layout-scope holder as `LayoutScope`. The constructor, the field, the local in `invoke` and every read of `c().i` all use that type. The object those layouts work with, and the scope they create their references from, is an `s70`, so the code depends on casts that do not match what the layout hands back. I want the three branches to use the layout scope under its real type, so they build and run without any cast that can fail.

Right now `PlaybackControlsLambda` keeps `themeHolder` as a `LayoutScope`, and its constructor takes the `settingsUseCase` argument under that type. In `invoke` it copies the field into `settingsDrawerController` and calls `getClass()`, `d()` and `c()` on it. Each branch then casts `settingsDrawerController.c().i` to `LayoutScope` before calling `b()` to get `l70` references: one reference each for the artist list and the genre list, and several for controls, buttons and repeat in the third branch. The problem is the declared type. These calls belong to the constraint-style scope `s70`, and `c().i` is probably already an `s70`. The `LayoutScope` type and the casts describe an object that is not actually there, and a bad cast here would only surface when a branch is composed.

The narrow fix is to declare the field, the constructor parameter and the local as `s70`, and to drop the three casts on `c().i` so `b()` is called directly. I could keep `LayoutScope` and add more casts, but that only pushes the mismatch further down. Changing the type also means the compiler checks `d()`, `c()` and `b()` against `s70`. The group bookkeeping around each branch (the `d0` calls and the balancing the comment describes) stays exactly as it is.

Whatever constructs `PlaybackControlsLambda` must now pass an `s70` in the second position. I still need to check each call site for that, and confirm that `s70` really exposes `c()` with an `i` of type `s70`. A test should compose each kind (0, 1 and the controls branch) and confirm it renders without a `ClassCastException`. In the controls branch it should also check that the controls, buttons and repeat references all come from the same scope.